The effect class LoadStoreSuspend, which StorePageContent starts, is typed against unclear short names (v1.d_2, E1.e_2, method j) rather than the standard Kotlin coroutine and function types. Readers can't tell what it is. It should declare the standard continuation and two-argument function contracts, matching the other store effects.

Right now LoadStoreSuspend takes its completion as v1.d_2<*>? and implements E1.e_2 through an override named j. That override already casts its continuation argument to Continuation<Unit> and starts the suspend call to LoadStoreSuspend(activity) with startCoroutineUninterceptedOrReturn. So the class acts as a Continuation-taking two-argument function, but its declaration doesn't say so. The sibling effects, RefreshStarter, NetworkPollStarter, PageChangeEffect and ScrollResetEffect, along with the Java continuations, are all moving to Continuation, Function2 and invoke, so this one should match.

I'll change the constructor parameter to Continuation<*>?, the supertype to Function2<Any?, Any?, Any?>, and rename j to invoke. The body stays the same. Wherever StorePageContent builds this class and calls j on it probably needs checking so that it calls invoke instead. A test should confirm that invoke, given a continuation, still runs the suspend body with the activity it received.